Tapping a commenter's avatar or name in a community comment is meant to respect blocking in both directions. Today, if that person has blocked me, their profile still opens. Only people I have blocked get the message dialog. The blocked-by case should show the message dialog too, as the followers and following lists now do. Separately, words in a comment that start with https:// are styled as links, but tapping one should actually open it in the browser. The comment view also has to keep compiling against the community dialogs, whose parameters are being renamed.

In CommunityCommentView, onUserClick first checks whether the sender is me. Then it searches communityUserProfile.value.blocked for an entry whose block_userid matches sc_sender_uid. If there is no match, it runs what is clearly meant to be the second check. That check repeats the same search on the same `blocked` list with the same field. It can never find anything the first search missed, so the "they blocked me" branch is dead. The profile stores the reverse relationship in blockedBy, keyed by blockBy_userid. The second lookup should search that list instead. I'll also update the comment above onUserClick so it names both directions. The message shown in the else branch stays as it is.

I'm keeping the fix small rather than restructuring the branch. The nested null checks already separate the two outcomes and each has its own message, so correcting the list and field is enough. The new search-row action checks blocked with any(); it might be tempting to fold both lookups into a single predicate here as well. That would lose the distinction between "you blocked them" and "they blocked you", and the dialogs depend on it.

The dialog call sites also need updating. CommunityMessageDialog, CommunityUserPostMoreDialog, setProfileDialogs and requestProfileDialog are moving to new parameter names: dismiss, edit, delete, context, setShowDialog and onClick. The named arguments here have to follow or the file won't build. The lambdas keep their bodies. The edit and delete handlers are still guarded by isConnected(context) and still write the comment's fields onto the view model before editComment() or deleteComment() runs. I still need to check every other caller of those dialogs across the project, because each call that uses the old names will break.

For links, I'm adding a private helper that takes a tapped word and opens it only when the word, after trimming, starts with "https://" and Patterns.WEB_URL finds a match. That is the same rule that decides the link styling, so styling and behaviour stay in agreement. It sends an ACTION_VIEW intent with the parsed Uri. The launch is wrapped in try/catch so a device with no browser doesn't crash; the failure is simply swallowed. That needs the Context, Intent and Uri imports. I'm also adding a small showUserMoreDialog helper that takes the MutableState, which needs the MutableState import. Where the tappable text is built, it probably needs to call openCommentWord per word. I'll check that it's wired in.

For tests, I want coverage of onUserClick in a few cases. If the sender is in blockedBy but not in blocked, the message dialog should appear and no navigation should happen. If the sender is in blocked, the dialog should still appear. If the sender is in neither list, the profile route should open with the sender's uid. Tapping my own name should do nothing. For links, "http://" words and plain text should do nothing. A padded "https://…" word should open, and a missing browser should not throw.